Our destination glue code uses a verbose result-back-navigator call that passes the destination, result type and nav controller by hand. It should match the updated navigation library API so these destinations compile against it and stay short. The education form screen should also pass its navigator under the screen's current parameter name.

Right now EducationFormScreenDestination builds its caller with resultBackNavigator<EducationFormFlowArgs>, passing typedScope.destination, EducationFormFlowArgs::class.java and typedScope.navController explicitly. It then hands it to EducationFormScreen as `caller`. The navigation library now offers resultBackNavigator as an extension on the scope that infers the destination and controller, so the explicit form is redundant and likely no longer matches the API. I'll call typedScope.resultBackNavigator<EducationFormFlowArgs>() and keep the type argument. The caller's recipient expects EducationFormFlowArgs, so that type must not drift. I'm keeping the local name `caller` but passing it as `resultNavigator`, which means EducationFormScreen's parameter probably needs renaming too.

The same pattern applies elsewhere. The scope casts become DestinationScopeWithNoDependencies<*>, and the no-arg resultBackNavigator() is used in the search bottom sheet and dropdown picker. The dropdown's argsFrom switches to explicit .get calls on the nav types. A test should confirm the form screen still sends EducationFormFlowArgs back to its caller and still receives the Int year-picker result.